The shared helpers in app.util are still reached under scanner-specific names such as ScannerUtils, ScannerConstants and AppDirs. Elsewhere the codebase already uses AppConstants and FileLocations, so the same helpers go by two sets of names. The authenticator screen, the sync service, the migration service and the document settings fragment should all refer to the utilities by one consistent, app-wide set of names. Loading, saving and removing OTP accounts must behave exactly as they do now.

In AuthActivity, every storage call for OTP accounts goes through ScannerUtils. loadTokens reads accounts with loadItems(this, null). The delete path removes the selected token, calls resetItemLog, appends each remaining account in list order and then reloads. The add dialog builds an otpauth Uri and appends it as a new OtpAccount. Other classes, such as AuthSyncService and DocManagementFragment, already mix AppConstants and FileLocations with ScannerUtils, so the naming is split. I am consolidating the utility class under AppUtils, and this activity only needs its import and four call sites switched. The method names and arguments stay the same, which keeps behaviour the same, including the order in which remaining accounts are rewritten after a delete.

The same rename spreads to the other files. AuthSyncService changes its loadItems and commitLongPref calls, builds the tag property with DatabaseHelper.joinTags, and uses AppConstants.SizeMode.PORTRAIT for the filter. MigrationService moves to AppConstants and FileLocations.FolderType. DocManagementFragment changes its pref getters and the DescriptorFactory import. I will compile the whole project to catch any remaining ScannerUtils references. A test should check that adding an account, deleting one and reloading produce the same list order as before, and that preference keys such as "aut_sync_time" and "mdone3" are still written unchanged.